The adapter's video-start callback is misspelled as "videoPray", so every host implementing the onVideoStart interface has to override a method whose name reads as a typo. That is confusing to read and search for, and easy to get wrong when wiring up inline playback. The callback should be called videoPlay, with exactly the same parameters and behaviour: when a video row is tapped, the host still gets the player container, prepare view, media, title, row position and content id, so it can start inline playback as before.

Today the onVideoStart interface declares one method, videoPray, which takes the player FrameLayout, the PrepareView, the media URL, the title, an int position and the content id as a String. The adapter calls it from three click handlers, each guarded by a null check on mOnVideoStart. Each call passes helper.getPosition(), which is read when the click happens, and item.getContentID() + "". The only problem is the name: "Pray" is clearly a slip for "Play", and it leaks into every host that implements the listener.

I considered keeping videoPray and adding a correctly named method that delegates to it, or the reverse with a deprecation, so existing implementers would not break at once. That would leave two names for one event on a small single-method listener, and a default method would depend on the project's Java level, which I would have to check. A straight rename is simpler and the compiler will flag any implementer that was missed. I will keep the parameter list, argument order, null guards and click-time position exactly as they are, so only the name changes. The interface's lowercase name, onVideoStart, is also unusual, but renaming it would touch more than this fix needs.

Every class that implements onVideoStart, probably a fragment or activity hosting this list, needs its override renamed to videoPlay. An anonymous implementation with @Override will fail to compile until it is renamed. One without @Override would also fail to compile, since it would leave videoPlay unimplemented, so the build will flag it too. For verification, the build must pass. Then tapping a video item in each of the three layouts should still start inline playback, and the host should receive the same position and content id as before.